On the headlines screen, the pull-to-refresh spinner or the load-more footer keeps spinning forever in several cases. It happens when the server returns no data, when a success response contains no headline list, when the server returns a non-200 code, and when the response object is missing entirely. The indicator should always be dismissed once a response has been handled, so the list never looks stuck loading.

Today `upHeadlinValue` finishes the refresh indicator in only one place. That is the branch where a headline list actually arrived, and there it calls `finishRefresh` or `finishLoadmore` depending on whether `headlinFragment.refresh.isRefreshing()`. Every other outcome returns without touching the indicator. These are a 200 response with null `getData()`, a 200 response whose inner list is absent, and any other code handed to `LoginUtil.checkCode`. The response handler has the same gap: when `map.get("readHeadlin")` is null, it only shows the server-exception toast. In all of these paths the header or footer stays active, and the comment saying the indicator closes "only when a headline list arrived" describes exactly that flaw. I'll reword it so it no longer claims to be the only place.

The fix is to call `stopRefresh()` on each of those exit paths. That helper probably already finishes whichever of header or footer is active, and it still needs a check. I'm leaving the existing inline block in the success branch alone rather than rewriting it, to keep the change small. The first branch of the function, which shows the server-exception toast, should also be checked for the same gap. A test should feed each response shape: null data, empty payload, a non-200 code, and a missing map entry. It should cover both page 1 and later pages, and assert that the refresh layout is no longer refreshing or loading afterwards.